The "my orders" query returns child orders that lack data the front end needs. There is no approver name or approval date, no delivery time, and no readable sale state or pay type. The sale voucher number, second-level purchasing unit, and total refund and change amounts are also missing. Without these fields the order list page cannot show those columns.

Today CnncExtensionMyOrderChildOrderInfoBO holds purNo, saleState and the orderItemList, along with earlier fields. It is a plain Lombok @Data serializable bean, so anything missing here never reaches the caller. The list page needs approval info (approveName, approveDate), delieveredTime, display strings for sale state and pay type, pur2LevelUnitName, saleVoucherNo, and the refund and change totals. I add them as simple fields. The amounts are BigDecimal rather than Long or double, and the approval date is a Date. I keep the spelling delieveredTime, probably because it has to match the name the mapper or front end already uses, and as a String, since the value arrives preformatted. The raw saleState stays and the Str companion sits beside it.

The service that builds these BOs still needs a look. It has to populate the new fields, or they serialize as null. The integrated query request is also gaining a parent order number filter. A test should assert that the fields come back populated, and that the amounts keep their scale.